Going from the level menu into a level and back leaves more textures loaded than before, so each round trip leaks GPU memory. The credits texture also survives a full menu unload. Every texture a stage or menu loads should be freed when it is left, so the loaded count returns to where it started.

The main menu unload frees the back textures, the animated menu texture, the font texture and the menu texture. It never releases creditsT, so the credits art stays in the TextureManager after the menu goes. The second unload block, further down in MenuTextureManager, frees backT3, aniMenuTexture2 and mFontTexture2. It misses miscTextureA, miscTextureB, backT6, backT7 and fontTexture. Those textures are probably loaded alongside the others, so each cycle through that path adds to the manager's loaded set.

The simplest fix is to add the missing unloadTexture calls beside the existing ones, not to rework loading. I still need to check that each of these fields is non-null and loaded whenever its block runs. The test should record the size of TextureManager's loaded set on the level menu, start a level, return with returnB, and assert the count matches. That pins down that nothing leaks across a round trip.